Scanning a login QR code from the game passes the player's login data on after the scan. A scanned code can carry its own host and port, and the data should never go to whatever address a code names. It should go only to the scan server the app is configured with. A scan with such fields should still complete and report success to Unity.

The scan flow starts with QRScanFun and ends with a QRScanCallBack to Unity. The payload is a JSON object holding a ticket and a type, and it can also hold login_host and login_port. I need to check how the scan handler builds its request. If it reads host and port from the scanned JSON, the address the login data goes to is chosen by the code's author instead of the app. The fix is to always use the configured scan server and ignore those payload fields. I won't try to filter or allow-list them, because no scanned address ever needs to be honoured.

The test in ScanTest logs in and starts a scan. It opens a ServerSocket on a free local port with a 300 ms accept timeout. Then it feeds a scan for a valid ticket from servers.issueTicket(), with login_host set to localhost and login_port set to that socket's port. It pins down two things. The callback list is exactly "0", so the ticket still checks out against the real server. Accepting on the socket times out with SocketTimeoutException, so nothing connected to the named port.